When a device is reset to factory settings, the connect layer has no way to tell the device observers about it. Callers in the connect module need a simple top-level entry point that passes the reset on to whoever watches device state. Without it, observers keep acting on stale state.

This file holds top-level extension helpers on BaseDevice, such as ableConnectInsecureGattInIdle, which checks secure-connect and GATT-connecting state. It already imports several types from com.quavorio.discover but not DeviceScanner. Nothing here lets connect-side code report a factory reset. I expect DeviceScanner to expose notifyDeviceFactoryReset, which fans the event out to observers. I still need to confirm that method exists and is callable from here.

I'll add a plain top-level function, onDeviceFactoryReset(device), that delegates straight to DeviceScanner. I'm not making it another BaseDevice extension. An event report reads more naturally as a call that takes the device, and keeping it a thin wrapper puts the observer logic in one place, the scanner. The file needs the DeviceScanner import. A test should check that calling it with a device makes DeviceScanner notify its registered observers with that same instance.